Rider_CallActivity loads its banner ad and sets up its action bar through short opaque calls such as adView.a(...), n().b(true) and n().c(...). These are unreadable and do not match the named Play Services ads and support-library action bar APIs used elsewhere. The activity should keep the same behaviour, written against those public methods, so it builds and stays maintainable like the other activities.

Right now setupAds builds a request with new com.google.android.gms.ads.d().a() and hands it to adView.a(...). In onCreate, when Rider_SplashActivity.androidVersion is above 3.1, the code calls n().b(true) and n().c(new ColorDrawable(...)) inside a try that swallows every exception. The single-letter names give no hint of their meaning. They probably stand for loadAd with an AdRequest, getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable, which is how the sibling activities (recent calls, all contacts, search) are being rewritten. I will use AdRequest.Builder().build() with adView.loadAd, and getSupportActionBar() with those two setters. That needs the AdRequest import.

I keep everything else as it is: the version gate, the empty catch, and the call order placing setupAds() after the action-bar try. This is a rename only. The mapFragment field typed com.google.android.gms.maps.c is still unclear and needs its own look. A test should confirm that the activity compiles, that up navigation and the background colour appear, and that the banner still requests an ad.